When the Meizu order request does not come back with a usable signed order, or fails with anything other than a JSON parse error, the game never gets a charge callback. The charge flow hangs. Every failure path should report the charge as unfinished so the caller can recover.

Today MeizuOrderTask parses the server response. If the expected branch matches, it copies sign and sign_type onto owner. If not, it silently falls through and still builds MzBuyInfo and calls MzGameCenterPlatform.payOnline with whatever sign state owner already has. The catch only handles JSONException and just prints the stack trace. Any other exception, such as a runtime failure while building buyInfo or calling payOnline, is not caught there. A JSON error leaves the caller with no result at all.

I add an else branch that calls owner.notifyChargeUnfinished() and returns before building buyInfo. I widen the catch to Exception and notify unfinished there too. That makes the JSONException import unused, so it goes. One catch-all fits the fact that a caller only needs "unfinished" whichever failure it was; the login tasks get the same shape. One edge case needs care: the early return skips the Looper.myLooper().quit() that runs after the try. I need to check whether the looper still needs quitting on that path, or move the quit so every exit reaches it. A test should feed a response without the expected success data, and a malformed one, and expect exactly one unfinished notification and no payOnline call for each.